The activity that hosts the continue-watching list still refers to the view-model provider and the fragment manager through short, unclear names such as p0_2, e0_2 and m(). The other screen hosts are being moved to readable names, and this one should match them. The aim is that the code reads clearly. Its behaviour stays the same: view model creation, and the TV or mobile fragment added only on a fresh start.

ContinueWatchingActivity builds its view model through p0_2.f(this, viewModelFactory).a(...). In onCreate, when the saved state is null, it takes an e0_2 from m() and wraps it in an n1.a_2 transaction. The transaction puts either TvContinueWatchingFragment or ContinueWatchingFragment into R.id.fragment_container, based on isTv(). The names say nothing about their roles. The favourite, home and live activities are switching to ViewModelProvider, FragmentController and getSupportFragmentManager() at the same time, so this file should follow the same convention rather than become a one-off.

I am only renaming identifiers. The provider's f/a call pattern stays the same, and n1.a_2 stays as it is, because that transaction type is not part of this pass. The b == null guard must keep its meaning, so a recreated activity does not stack a second fragment. Three things still need a look across the project. First, whether the renamed types and getSupportFragmentManager() resolve everywhere they are used. Second, whether any remaining callers of m() or e0_2 break. Third, whether other files still import the old names. A test should confirm two things: a fresh launch adds exactly one fragment of the correct TV or mobile type, and recreation adds none.